RtnManager does not line up with the APIs it actually depends on. It takes a SharedStateStore as its broadcast dependency, and the realtime module builds that dependency through an unclear factory call. It also uses accessor names that do not match its collaborators: getIoScope() on the scope provider and throwable on the error type. It treats PushReceiver as an interface.

The manager should receive the "push received while app open" broadcast through the app's local broadcast mechanism and build cleanly against its real collaborators. In-app push handling and RTN reconnects rely on this class working.

Today RtnManager holds a SharedStateStore as broadcastManager. registerPushReceiver unregisters and then re-registers an anonymous pushReceiver with an IntentFilter for PUSH_RECEIVED_WHILE_APP_OPEN, passing receiver and filter as named arguments. The receiver is declared as an object implementing PushReceiver. Its onPushReceived builds a payload and emits it on notificationFlow using scopeManager.getIoScope(). The connect and retry jobs launch on the same getIoScope(). Error logging reads rtnError.throwable.

The real types expect something different. The push intent is a local broadcast, so the dependency should be androidx LocalBroadcastManager. That is a Java API, so Kotlin named arguments are not allowed on registerReceiver and I pass the receiver and filter positionally. PushReceiver is probably an abstract class built on BroadcastReceiver rather than an interface, so the anonymous object needs a constructor call, PushReceiver(). CoroutineScopeProvider exposes ioScope as a property, and the error type's throwable field is named t. I could put an adapter in front of LocalBroadcastManager that keeps the SharedStateStore shape. That would only keep a wrapper alive that nothing else needs, so I take the platform type directly. The constructor parameter type changes, so RealtimeModule has to change as well: it should pass LocalBroadcastManager.getInstance(context) instead of the unclear factory call. Any other place that constructs RtnManager, tests included, still needs checking.

The unregister-before-register guard stays. With LocalBroadcastManager, unregistering a receiver that was never registered should be harmless, though that is worth confirming. It still keeps repeated starts from registering the receiver twice. Behaviour around retries, the websocket failure branch and the "Websocket Failed, Trying again in 30 seconds" log is otherwise unchanged. Only the field name used for the throwable differs.

A test should check that two calls to registerPushReceiver leave exactly one active registration, so one broadcast produces one emission on notificationFlow. It should also check that a local broadcast with the PUSH_RECEIVED_WHILE_APP_OPEN action reaches onPushReceived and emits the payload on the IO scope. A third case is a websocket-failure RtnError, which should log with its t and schedule a retry rather than taking the generic "Rtn Connect Failed" path.